Three problems in the portlet info manager. When an instance has no stored preferences record, the lookup still tries to cache a null entry. When user preferences are built and the parent instance preferences come from the cache, the read-access check that a cache miss performs is skipped, so behaviour differs depending on cache state. And destroy() clears two fields, the Castor helper and the resource manager, that should be left alone. Lookups should behave the same whether the cache is warm or cold.

In the instance-preferences lookup, when there is no stored record, instancePrefs is still null by the time the code reaches putInstancePreferencesInCache, and the code passes that null straight in. The existing comment already says this. I'll put the cache call behind a null check so nothing is cached when there is no record. I won't teach the cache helper to ignore nulls, because the decision belongs at the call site.

In the user-preferences path, the parent instance preferences are first read uncloned from the cache. On a miss, getInstancePortletPreferences runs, and that includes the read-access check. On a hit, the code goes straight to setParent with no check. So the same user can get different results depending on whether the cache is warm. I'll add an else branch that calls checkUserHasReadAccess with the context, the handle, and a flag saying whether the cached instance's own parent is an EbiPortletPreferencesDefaultType. I should confirm this flag matches what the full lookup passes, so both paths check the same way. I'll also update the comment to say the check runs in both branches.

destroy() currently nulls m_castorHelper and m_rsrcMgr along with the other collaborators. Those two should stay set after destroy. The reason is probably that they are used or owned elsewhere, but that still needs a look. The other fields are still cleared.

Tests should cover three things. A handle with no stored record must leave no cache entry. A user without read access must be rejected even when the parent instance preferences are already cached. And after destroy(), the Castor helper and the resource manager must still be set.